The SDK's activities look up their animation, layout and view IDs through a custom `AppResources` holder class. They should use the module's generated Android `R` class instead, so these references stay in step with the actual resource IDs the build produces. Without that, exit transitions and screens risk breaking.

Right now `OrientationFixActivity.finishWithAnim()` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. The same holder class is imported for anim, id and layout constants across several activities. These include `BaseAdActivity`, `WebActivity`, `RewardDialogActivity`, `VideoDialogActivity` and `InterstitialAdActivity`. Some import it from `com.adsdk.core` and others from `com.ads.sdk`. The right source of truth is the generated `R` class in each of those packages. The fix is to switch the import to `R` in each package and replace every `AppResources.` prefix. Keeping a hand-maintained mirror class is worse, because it can drift from the resources the build generates.

Each file keeps its own package, so the `com.ads.sdk` files import `com.ads.sdk.R` and the `com.adsdk.core` files import `com.adsdk.core.R`. I still need to confirm that every name in use exists as a resource, for example `qfq_bottom_anim_exit` and `qfq_activity_broswer2_x5`. I also need to sweep the remaining files for leftover `AppResources` references. A successful compile, plus a check that the finish and enter transitions still play, is the main verification.